String lookups in the purchase history screen go through an old resource-helper class. That class duplicates what the SDK core already provides, and other parts of the app also use older helpers for the same job. Move the purchase history adapter onto the SDK's own string lookup. Its status texts and participant labels should read exactly as they do today, so localized strings come from one entry point.

Today PurchaseHistoryAdapter pulls its text through StringResources.getStringRes. It maps the raw purchase status to display strings: "purchased" and "pending" become R.string.pending, "unspecified" becomes R.string.refunded, "acknowledged" becomes R.string.succeeded, and anything else stays as it is. The participant label is R.string.refunded_label for refunded rows and otherwise R.string.participant with a trailing colon. BelsatroSdk already exposes getStringRes, and the same move is happening in PurchaseViewHolder, ConvoFragment, ShopCallback and ParticipantFieldBinder. So I swap the import and route each call through BelsatroSdk.getStringRes. I leave the switch, the colon suffix and the refunded branch alone, because the goal is a pure source change, not a change in behaviour. I am not adding a local wrapper, since that would just bring back the duplication.

The view holder sets the participant label once and bindItem overwrites it per row. Both now go through the same lookup, so a refunded row that gets recycled still resets to "Participant:". Before dropping StringResources I still need to grep for its remaining callers. A test should bind rows with each status value, refunded and not, and check the resolved strings and the participant label text.